The StartApp test repeats, inline, the steps for choosing a language on the splash screen's language dialog and waiting for the splash message. AppTestBase's chooseLanguage already does those steps. The logic should live in one place so both paths stay in step, and StartApp still needs the splash text to print it.

Right now chooseLanguage in AppTestBase launches the app, taps the language row in the LanguageDialog list, waits until splashTab_msg_textview becomes visible, and returns the splash Activity. StartApp has its own list and splash in hand, and it copies the tap-and-wait sequence so it can print the message text. The two copies can drift apart. I can't just call chooseLanguage from StartApp, because it calls launch() again and only returns the Activity, not the TextView that StartApp wants.

So I'll pull the tap-and-wait part out into a public static helper. It takes an existing splash Activity and a language, and it returns the visible message TextView. chooseLanguage then becomes launch plus that helper, and it still returns the splash. StartApp calls the helper and prints getText(), which lets it drop its View and TextView imports. One small difference: StartApp used to tap its own `languages` view, and the helper looks the list up again through dialog(LanguageDialog.class). That list is probably the same one. Existing callers of chooseLanguage should behave the same. A test should check that after the helper returns, the message is visible with non-empty text.